The sub-screen application still depends on two helper classes that live in the older bare `dalvanix` and `screen` packages. These are the component toggle consumer used for the travel-reminder and rear-stock-reminder settings, and the time-tick task handed to the `SubScreenTimeTick` alarm scheduler. Their names say little about what they do, and neighbouring helpers already sit under `app.*`. Please move this wiring onto the `app.*` equivalents with clearer names. The toggles and the time-tick alarm must keep working exactly as they do now.

The application class builds two kinds of helpers from the old packages today. In the setup block, a `ComponentToggleConsumer` is created with argument 8 for `KEY_BACK_SCREEN_TRAVEL_REMINDER_ENABLED` and one with argument 9 for `KEY_BACK_SCREEN_REAR_STOCK_REMINDER_ENABLED`. Each is fed the current value from `store.observe` and registered as the observer. Separately, `config.timeTickScheduler` is an `AlarmScheduler` that wraps a `TimeTickTask(config, 1)` under the tag `SubScreenTimeTick` on `config.handler`. Nothing is broken functionally. The problem is that these types sit in `dalvanix` and `screen` while their siblings (`ActionConsumer2`, `BooleanActionConsumer`, `SubScreenHolder`, `UpsideDownController`) already live under `app.dalvanix` and `app.screen`.

The plan is to point this file at `app.dalvanix.ActionConsumer` and `app.screen.DozeAlarmListener` and keep every constructor argument the same: 8 and 9 for the toggles, and `config` with 1 for the alarm listener. Those integers probably select a case inside a multi-purpose class, so changing them would silently rewire behaviour. I only swap types and imports. I'm not merging the toggles into `BooleanActionConsumer`, even though it looks related: I haven't confirmed that it handles cases 8 and 9, and a pure move is easier to review.

Other files have to move too. The new classes need to exist with the same constructor shapes and the same `accept(Boolean)` and alarm-listener behaviour, and any other callers of the old names still need a look so nothing keeps importing the removed types. A test should check three things: toggling either reminder setting still enables or disables the matching component, the initial `observe` value is still applied on startup, and the `SubScreenTimeTick` alarm still fires and drives the same tick path.